Activities pass intent extras using string keys like "BUNDLE_CONTACT" that are typed by hand at every call site. If a sender and a receiver spell a key differently, the extra silently comes through as null. The keys should come from one shared definition, owned by each receiving activity, so they cannot drift apart.

In the phone book activity, one click handler opens InterlocutionActivity and another opens ContactInfoActivity. Both put the selected contact, taken from mContactList at the clicked position, under the literal "BUNDLE_CONTACT". The receivers probably read the extra with their own copy of that string, so nothing links the two sides except matching text. The second path only builds the intent when position is at least 0 and less than getCount(). None of that logic changes. Only the key changes: I refer to a BUNDLE_CONTACT constant on each target activity rather than a single shared one. That keeps each receiver as the owner of its own contract, and the two targets could diverge later without trouble.

The same literal shows up in InteractionActivity. "BUNDLE_MSG_ID", "NeedAutomaticLogin" and "POP_SELECTER_PHONE" are scattered across other activities in the same way. I convert all of them together so no sender is left on a string the receiver no longer defines. Each constant's value has to stay identical to the old literal, so any intents built elsewhere keep working.

The receiving onCreate code still needs a look to make sure it reads through the constants too. A test should launch each target from the phone book and check that it gets a non-null contact.